In the cart list, each book thumbnail's Glide request sets its loading and error images through the unreadable methods e0 and k, with unchecked casts. This is hard to read and maintain. The cart should keep the same behaviour, an animated loading drawable while the cover loads and on failure, written with Glide's named API.

In the cart adapter's bind code, I build a Glide RequestBuilder for the item's "image" URL. I start an AnimationDrawable from loadingView. Then I pass that drawable to e0 and k, casting the result back to RequestBuilder<Drawable> each time, before calling into on h.bookImage. Judging by the order and by the sibling screen, where d0 and j take an int placeholder, e0 is probably the drawable placeholder overload and k the drawable error overload. Nothing stops a reader from misreading them, though, and the casts hide the builder's type.

I switch to placeholder(loadingAnimation) and error(loadingAnimation). On a typed RequestBuilder<Drawable> these return the same type, so the casts can go. The home book screen gets the same rewrite with its int placeholder, and other screens probably need the same treatment. I should check that the project's Glide version offers both Drawable overloads. A test should confirm that the animation shows while loading and stays on a bad URL.